Two bugs affect generated PDFs. First, the CreationDate and ModDate entries in the document Info dictionary are written in the ISO/XMP form, with dashes, colons, a "T", and milliseconds, after the "D:" prefix. That is not a valid PDF date string, so viewers and validators may reject or misread the dates. Second, a hyperlink attached to a text line is placed at the line's original x position rather than where the text is actually drawn, so the clickable area does not sit over aligned text. Both should match what is rendered.

Right now `formatDate` produces "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in UTC. Its doc comment says the same string is used for the Info dates after "D:" and for the XMP CreateDate. That works for XMP, which expects ISO 8601. It is wrong for the Info dictionary, where a PDF date is the compact digits form, something like D:yyyyMMddHHmmss followed by a zone. I can't change `formatDate` itself because XMP still needs the ISO form, and it is public, so other callers may depend on it. Instead I'll add a private `formatPdfDate` using "yyyyMMddHHmmss'Z'" in UTC and use it for /CreationDate and /ModDate. Milliseconds have no place in a PDF date, so that precision is dropped. I'll keep the per-call SimpleDateFormat for thread safety, as the existing comment explains, and narrow that comment so it only claims the XMP use.

The second problem is in the text-line drawing method. It computes `xpos`, presumably adjusted for alignment, and hands it to `drawTextLine`, but then calls `addUriLink` with the raw `x`. The link rectangle therefore covers the wrong horizontal span whenever `xpos` differs from `x`. Passing `xpos` keeps the link and the glyphs in the same place. For left-aligned text the two values are probably equal, so nothing changes there.

Tests should check that the Info dictionary contains "/CreationDate (D:" followed by 14 digits and "Z", with no dashes or colons. They should also check that the XMP CreateDate still uses the ISO form with milliseconds. A further test should check that a link on right-aligned or centred text has an annotation rectangle starting at the drawn text position.